The event types that SavedSearchesViewModel emits have changed shape. Their no-argument cases are no longer Kotlin objects that can be named bare; each is now reached through a static INSTANCE field. The login-sheet event's constructor no longer takes Kotlin named arguments. As a result the view model does not compile. I want it building again against the new event definitions. Every buying cell must still open the same destination. Logged-out users must still reach the login sheet with the same source and ordinal values. The view model's behaviour must not change.

Today the view model refers to the OpenEvent cases as bare singletons. Examples are OpenEvent.OpenPurchasedUnpaidTab, OpenEvent.OpenWishlist and OpenEvent.OpenOnboarding. It builds OpenEvent.OpenLoginSheet with named arguments, source and buyingCellOrdinal. handleNavigation maps every BuyingFragment.BuyingCell to one of these cases, and INVALID returns without emitting anything. The saved-search empty-state path emits the saved-search onboarding sheet when logged in and otherwise a login sheet with source 22 and ordinal 0. handleFeedbackAction uses source 2 with the cell's ordinal. emitSearchIndex uses source 3 with the search index. handleDefaultAction emits the onboarding event.

The OpenEvent hierarchy now exposes its argument-less cases as classes that hold a static INSTANCE, probably Java-style. The same pattern shows up elsewhere in the project: SheetAction in SellingViewModel, AttributeValues.CurrencyCodes, NoClick and YesClick, ShoppingCartClick, OrderInformationFilter.NonTraceable, and LayoutRunner's static runOnNextLayout. So naming the class alone no longer yields a value of type OpenEvent. The login-sheet constructor also no longer accepts Kotlin parameter names, which fits a constructor declared outside Kotlin. Both of these break compilation here.

I could wrap these events in Kotlin factory helpers so the call sites keep their old look. But that adds a layer that every other migrated view model would need too, and the sibling files simply reference INSTANCE and pass positional arguments. Following the same convention keeps the code uniform. It also leaves the event definitions as the single source of truth. So I reference OpenEvent.X.INSTANCE for each no-argument case and call OpenLoginSheet positionally.

The main risk in dropping named arguments is swapping the two integers, because both are Int and the compiler cannot catch a reversed order. I need to confirm the constructor's parameter order is source first, then buying-cell ordinal. The calls must read (22, 0), (2, cell.ordinal) and (3, index). Losing the labels also makes these calls less self-describing. A short comment where the meaning is not obvious may help, but the values themselves must not move. The INVALID branch keeps its early return, so it still emits nothing. The when expression stays exhaustive over BuyingCell. The early return when savedSearchInfos is non-empty and the loggedIn checks are untouched.

Identity matters for anything that compares emitted effects. Code like AutofillViewModel already compares against NoClick.INSTANCE. Any collector or fragment that handles OpenEvent with when or equality checks probably needs the same INSTANCE-based form, and I still need to look at the fragment that consumes these effects. Since INSTANCE should be one shared value per case, reference equality should keep working as long as nothing creates new instances. Whether the new classes still form a sealed hierarchy affects exhaustiveness checks in those consumers, so that also needs a look.

Tests should pin down the mapping from every BuyingCell to its expected OpenEvent instance, and check that INVALID produces no effect. For the login sheet, they should assert both fields separately: source 22 with ordinal 0 for the empty saved-search path, source 2 with the cell's ordinal for a logged-out feedback action, and source 3 with the index for a logged-out search. That catches any argument swap. They should also check that GIVE_BUYING_UX_FEEDBACK bypasses the login sheet when logged out. Finally, the default action should emit the onboarding instance.